The standard DBMS gives no description of its connection properties. Tools that build or parse a bank's connection URL, or offer host, port and database fields with defaults, have nothing to use for it. It should describe its PostgreSQL connection the way other DBMS types do.

StandardDbms passes its supported features, props and templates to AbstractDbms and returns a parser and generator. It does not override getProperties, so whatever AbstractDbms does by default applies, probably nothing useful for a PostgreSQL bank. I am adding an override that returns a new StandardProperties, a package-private DbmsProperties implementation. Keeping it in its own class, rather than inline in StandardDbms, matches the interface shape. A new instance per call is cheap and holds no state.

StandardProperties exposes host, port and database with defaults localhost, 5432 and an empty database. It has no graphic properties and no user or password index, because credentials travel with the connection properties, not the URL. getURL leaves out an empty port. parseURL returns null for anything not starting with the postgresql prefix and drops a query string after the database.

Tests should pin down several cases: round-tripping host, port and database; a missing port; a missing slash giving an empty database; a trailing parameter being cut off; and a foreign URL giving null.